Language loading can hang. When the translations request succeeds but returns an empty body, or fails with a status code the loader does not handle, the listener is never told that loading finished. The caller then waits forever. It should always hear a result, with failure reported as unsuccessful.

In the response callback of LanguageLoader, a successful response with a non-null body goes to insertLanguages. A 401 branch deals with the token. One further status branch falls back to "en" in prefsStore and calls listener.onLoadFinished(true). Two paths call nothing: a successful response whose body() is null, and any status code that matches none of the branches. In both cases the callback just returns, so whatever waits on onLoadFinished stays stuck. That is probably a splash or loading screen.

I will add an else for the null body and a final else after the status checks. Both call listener.onLoadFinished(false), and the final else logs the code the same way the existing branch does. I report false, not the true that the fallback branch uses, because nothing was loaded and the caller should be able to tell. I am not changing the 401 or fallback handling. A test should mock a 200 with a null body and an unhandled code such as 500, and check that onLoadFinished(false) is called exactly once in each case.